The statistics module's data binding mapper no longer matches the rest of the project. The project now uses the AndroidX data binding library. The binding implementations for the statistics screens are expected under the shared com.evlenor.fhh.databinding package, and three screens (man-hour info, skill analysis info and skill score share) no longer have layouts. The mapper still points at the old support-library classes, the old per-module binding package and those three layouts, so the module cannot build against the migrated code. It needs to resolve exactly the statistics layouts that still exist, using AndroidX types.

Today the statistics DataBinderMapperImpl extends the support-library DataBinderMapper. It takes DataBindingComponent and ViewDataBinding from android.databinding. It imports fourteen binding implementation classes from com.evlenor.fhh.statistics.databinding. It holds a local integer id for each layout, fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids, and checks the view tag in a switch such as "layout/activity_score_list_0" before it constructs the matching BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. It also reports its dependency mappers. One of them is com.android.databinding.library.baseAdapters.DataBinderMapperImpl, and the others are the common, layoutmanage and coremodel mappers. It keeps a sKeys map from tag string to layout id.

The project has moved to AndroidX, and most of the binding classes now live under com.evlenor.fhh.databinding instead of a package for each module. The study, home and customer mappers are getting the same treatment. So the support-library imports and the old package paths no longer resolve. The man-hour info, skill analysis info and skill score share screens have also been dropped, so R.layout.activity_man_hour_info, activity_skill_analysis_info and activity_skill_score_share, and their BindingImpl classes, are gone. Any reference to them stops compilation.

The fix stays inside the existing structure. I swap the three framework imports to androidx.databinding. I point the eleven surviving BindingImpl imports at com.evlenor.fhh.databinding. I replace the base-adapters dependency with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep the common, layoutmanage and coremodel mappers as they are, and the list's initial capacity of 4 still fits four entries. For the removed screens I delete their constants, their INTERNAL_LAYOUT_ID_LOOKUP registrations, their switch cases and their sKeys entries, all together. Renumbering the remaining constants would also work, but it adds churn for no gain. The lookup only needs each local id to be unique and above zero, so leaving gaps at 3, 5 and 6 is harmless. LAYOUT_ACTIVITYSCORELIST stays 4 and LAYOUT_ACTIVITYSKILLSTATISTICS stays 7.

The zero-above rule matters because SparseIntArray.get returns 0 for a missing key. A layout that is no longer registered therefore falls out of the switch, and the mapper hands off to other mappers or returns nothing instead of throwing. The four tables have to stay in step. A constant left without a lookup entry is dead code, and a case that refers to a deleted BindingImpl won't compile. I also need to check that no statistics activity still inflates the three removed layouts through DataBindingUtil. It is worth confirming that sharing one binding package does not create clashes. SearchPopupLayoutBindingImpl, for example, is imported by both the statistics and study mappers from com.evlenor.fhh.databinding, so whichever mapper handles that tag has to construct the right class.

Beyond this file, the other module mappers change the same way, and the layout XML and activities for the dropped screens have to go. The Gradle setup also needs to enable AndroidX data binding so that the androidx base-adapters mapper exists. The R references here now resolve against a different binding package than the layouts may live in, and that probably needs a look too.

A test should inflate each of the eleven remaining layouts with the correct tag and assert that the matching BindingImpl comes back. It should pass a wrong tag for one layout and expect the IllegalArgumentException with its message. It should confirm that the three removed layout tags are no longer registered in the tag lookup. It should check that collectDependencies returns the androidx base-adapters mapper along with the common, layoutmanage and coremodel mappers.